The leaderboard screen does not work through the running app. Opening the World board (for example after signing in with Facebook) fails or draws wrongly. Reply parsers and draw code touch per-board tables that are never created. The board transform is not set up and ended cleanly. Several values are written under one name and read under another. The full board request also never tells the server who the player's Facebook friends are. The leaderboards, the team list and friend matching should work end to end, so social features can be tested against the local server.

Today the LeaderboardScreen constructor builds only some of its state. The fields that the reply parsers fill and the screens draw are declared, but nothing allocates them: the [side][board] tables (2 × 17), the per-row tables of up to 128 rows, the ghost and history tables, the percentile data and the rest. The first reply that writes into any of them fails. I will add one allocation routine, allocateBoards, and call it first in the constructor. It gives every field its shape in one place, so later code can count on the tables existing. A list that a reply rebuilds simply replaces its slot. I will also set `board` to a fresh Animation for the rank ribbon, and let `teamFlags` share `flagImages`, the images loadTeamIcon loads.

The second problem is the matrix stack. updateLayout calls `popMatrix` where it is about to set up the board transform, so it pops something it never pushed. The bar-clip code in the graph pops twice more around its clip. I will make updateLayout push, and end that transform with a single pop at the end of the window drawing, since the window is drawn in board units. I will drop the two stray pops in the bar code; restoring the clip there is just the `setClip` call. The alternative is to keep the pops and add matching pushes in each caller, but that spreads the pairing across methods and is easy to unbalance again.

Third, several values are written under one name and read under another, so the readers see zero. The window and frame read `baseHeight` and `panelHeight`. The window reads `scale`, and the list and team panels read `displayScale` and `offsetScale`. updateLayout computes only `designWidth`, `designHeight` and a local scale. I will assign those names from the values it already computes, rather than rewrite every reader.

The same mismatch explains some fields I will remove. `populatedCells` becomes `itemCount`, the team count, which is the TeamNames size less one and still drives the curState > count check that sets 51 and `stateTooHigh`. The selection screen reads `bestSlotCost` and `hideRanks`; I will read `curScore` and `rankMissing` instead. The slot search now reads `percentileData`, which allocateBoards creates as [2][17][23], so the `slot = 22` cap stays in range. Other writers of the old names probably need a check.

Two drawing inputs were also never loaded. The frame strip sizes its inset from `backgroundImage3`. I will load the wallpaper pattern into `iconImage` when it is missing or unloaded, and take the width from `fill_color`. Whether `fill_color` really holds that pattern still needs a look. The inner stats box will reuse `wallpaperImage` as `innerPatternImage`.

For friends, the kind-24 full request will append `layoutInfo.appendQuery` after the team parts. That sends the Facebook id and token, so the reply carries the matched friends in its fd_* sections. GameEngine will need to create `layoutInfo` and initialize the Facebook manager for this to reach anything.

A test should drive the real app against the local server. It should sign in through the hub's login window with a given account that has friends, and add a rival with a Facebook id, a team and a Klondike score. Then it opens World (70005) and waits for the hub's first reply. It should pin that no crash occurs, that the team list arrives, and that reopening the board leaves the screen stable. Also worth covering: a curState above the team count falls back to 51.